Once the step-two additional-materials fragment's view is destroyed and recreated, for example when coming back from the back stack, the presenter keeps posting to a handler whose fragment reference is cleared. UI updates then silently stop. The recreated view should get its updates again.

At present `setPresenter` creates a `SafeLifeCycleHandler` only when `mHandler` is null, and presenter callbacks reach the fragment through `bindHandler`. The old comment says `onDestroyView` later clears that same instance, which probably means its `fragmentRef` goes empty. The fragment object outlives its view, so when the view comes back, `mHandler` is not null, `setPresenter` does not make a new one, and the presenter keeps a handler that points at nothing. Messages are then dropped.

The fix I want is in `initViews`, which runs on every view creation. If `mHandler` exists but `fragmentRef.get()` returns null, I build a fresh handler and rebind it to the presenter. I check for the cleared reference, not for null, so the first pass, where `setPresenter` already bound a live handler, is left alone. A test should destroy and recreate the view and confirm that a presenter message still reaches the fragment. I also update the comment in `setPresenter`.